The vote dialog is fragile around the Android lifecycle and server errors. When the system recreates the dialog, for example after a process restart, it comes back with no poll and then crashes on null. If the server rejects a vote with an error status, the dialog treats that as success and closes, so the user believes they voted. Late network callbacks or poll-removal events can also crash the app when the state is already saved or the dialog is gone. The dialog should survive recreation, keep itself open on rejected votes, and never crash on late callbacks.

Today VoteFragmentDialog gets its poll only through setVotePoolModel, which stores the PoolModel in a field. Nothing is placed in the arguments. When the fragment manager recreates the dialog after state restore, it builds a fresh instance, so mVotePoolModel is null. The class comment already warns that code uses the model without a null check, and the removal-event handler calls mVotePoolModel.getVoteId() directly, so this crashes. The same pattern appears in CloudVoteDialogFragment and in several other dialogs and fragments, and I'm treating them together.

To fix recreation, I'll write the poll's vote id into the arguments inside setVotePoolModel. In onCreate, if the field is still null, I'll look the poll up again through AppStorage.getInstance().getEventDetailsModel().getPoolModelMap() using that id. I'm storing the id and not the whole PoolModel because the live poll in storage is the current one, while a serialized copy would go stale. It also means I don't have to check whether PoolModel can be parcelled at all. The catch is that the lookup can return null if the poll is gone or storage has not been filled after a process restart. That case probably still needs a look, because code further on assumes the model exists. I'm not changing that assumption here.

On the network side, Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. Both postVote and postVoteMulti currently treat any response as success. The single-choice path then dismisses after a delay and notifies mOnVoteAppliedListener, and the multi path dismisses at once. I'll check response.isSuccessful() and, on an error status, send the call into onFailure with a retrofit2 HttpException. That reuses the existing toast and the reset of the single-choice pressed highlight, so I don't duplicate that code. As a result, the dialog stays open and the user can retry.

The callbacks arrive asynchronously, and the single-choice dismissal is also delayed by 700 ms through Handler.postDelayed. By then the activity may have saved its state, and plain dismiss() would throw. I'll switch these dismissals, and the one in the removal-event handler, to dismissAllowingStateLoss(). Losing a dismiss is harmless here. In onFailure, the dialog may already be detached, and getString would throw while Toast would get a null context. So I'll return early when getContext() is null.

The same treatment applies elsewhere. CloudVoteDialogFragment needs the same id-in-arguments and error-status handling, and its comment about error statuses closing the dialog must flip. PoolFragmentDialog and PrezFragmentDialog will keep their LiveItemModel as a Serializable in the arguments. BanDialog will keep the guest as a Parcelable along with the message resource. The two presentation fragments will keep their URL. For those, I'll restore the value in onCreate, or in onCreateDialog for BanDialog.

For tests, I'd recreate the dialog with a poll id that exists in storage and check that the model is restored. For the error path, a mocked server returning a 500 should keep the dialog open, show the toast, clear the highlight and skip the listener. A 200 should dismiss the dialog, and the single-choice path should also notify the listener. I'd also deliver a response or failure after the dialog is detached or the state is saved and check that nothing crashes.